The launch and home-menu tests run on a small, non-television screen configuration. The app targets a TV box, so these tests do not exercise the layout a real box shows. They also get stuck idling the looper once the home tiles' endless pulse animation starts. They should run as a 1080p television and stay deterministic.

The launch tests are configured with qualifiers "w960dp-h540dp-land-mdpi", so the UI under test is neither the television UI mode nor a full-HD screen. Other tests in this change move to a "-television" qualifier with a TV resources shadow. I want LaunchTest to describe a 1920x1080 landscape television at mdpi, so the home menu gets the same resources and geometry as on a box. The home tiles run an animation that never ends. While the Choreographer delivers frames freely, each frame schedules the next, and idling the main looper never drains.

My plan is to pause ShadowChoreographer in setUp, before the stub server starts and before any activity is built. With it paused, frames advance only when the test moves the clock, so idle() returns. The other option, stopping the pulse under test, would change app code for the test's sake. I probably still need to check the tests that wait on animations or delays, since they must now advance time explicitly. A test should pin down that launch reaches the home menu, with tiles in place, at the larger size.